Each audio screen test class keeps its own private helpers for reading a view's text and for setting the "may the app change system settings" switch through AppOpsManager. The copies are the same across every test, and some tests still call tap locally instead of going through the shared support rule. Put these helpers in one shared place so each test class stops carrying its own copy.

The test classes such as Audio492284Test, Audio492312Test and Audio492269Test each define their own shown(id), a text helper that casts to TextView, and allowWriteSettings(mode). That is why each of them imports android.os.Process and android.widget.TextView. ScreenTestSupport already owns the open screen through screen.get() and offers tap, select, idle, advance and contextItem, so it is the natural home for these helpers. I'm adding three things to it. shown(int) looks up the view on the current screen and returns its text. text(View) is public static, so tests can statically import it for views they hold directly, like recycler rows. allowWriteSettings(int) gets the AppOpsManager from the screen's system service and uses the Robolectric shadow to set OPSTR_WRITE_SETTINGS for Process.myUid() and the screen's package name.

Resolving the screen on each call matters. A test can switch the mode between MODE_ERRORED and MODE_ALLOWED partway through, before receiving the settings result, and the helper has to act on the activity that is open at that moment. The test classes then drop their local copies and unused imports, switch to calling app.shown, app.tap and app.allowWriteSettings, and import text statically. The other audio test classes that aren't covered here probably need the same edit. The existing permission-step and playback tests should keep passing unchanged. That is the check that the moved helpers behave the same as the old ones.